Player modes in the chest cart plugin are passed around as bare integers (0, 1, 2, 3) across the command handler, interaction listener and plugin class. Nobody can tell what each number means, and the files can drift apart. Each mode should be named where it is used.

Right now the command handler calls SetPlayerMode with 1 for the private subcommand, 2 for remove and 3 for info. The interaction listener compares GetPlayerMode against 0 and resets the mode to 0. GetPlayerMode also seeds new players with 0. That ties the meaning of each number to memory, and a typo in any one file would silently give the wrong behaviour. I'll refer to a PlayerMode enum nested in ChestCartManager with None, Private, Remove and Info, in that order, and pass each constant's ordinal().

I'm keeping ints through SetPlayerMode, GetPlayerMode and the playermodes map rather than switching the map and signatures to the enum. The ordinals then line up with the old numbers, so behaviour stays the same, and the storage and method signatures don't have to change. The catch is that the declaration order of the enum now matters: reordering it would remap modes. I still need to check other callers for leftover literals. A test should confirm each subcommand stores the expected ordinal and that an unknown player starts as None.